Our zero-argument callbacks, such as DispatchingFunction and the settings actions, implement a project-local interface with a method named a(). This keeps them from being passed to code that expects standard Kotlin zero-argument functions. They should be ordinary Kotlin Function0 values, called through invoke().

DispatchingFunction extends h8.i_2 and implements g8.a_2. Its single method a() runs one of several behaviours picked by selector, and any throwable escapes through sneakyThrow. Other callbacks implement the same interface: SettingsFileProvider, ClearFlagAction, ToggleFlagAction, ResetFlagAction, NotificationAction, NavigateToSectionAction and SectionToggleAction. Call sites such as ScrollbarDrawing take a g8.a_2 parameter and call a(). Since g8.a_2 is only a project-local shape, none of these can be handed to APIs that take kotlin.jvm.functions.Function0.

I am swapping the interface for Function0<Object> and renaming a() to invoke(), leaving each body as it is. The return value, the selector dispatch and the unwrapped throwable all stay the same. Wrapping each instance in an adapter would keep both types around, so I am not doing that. Every cast, field and parameter typed g8.a_2 also needs changing, including in ListItemContent, ModeSectionContent, ComposeScreenContent and OtpButtonRestartLambda. Other references probably remain and need a search. A test should check that each selector returns the same result through invoke() as it did through a().